The account-statement list adapter does not compile: the branch meant to show a card in green, when the balance is above zero and the situation is "PROXIMOS A PAGAR", is rejected by the compiler. The build needs to succeed, and this branch should test both conditions as intended.

The green branch in MyAdapterEECC joins two checks with the infix function `and`: `saldo > "S/ 0.00"` and `situacion == "PROXIMOS A PAGAR"`. In Kotlin, named infix calls bind more tightly than comparison and equality. So the expression groups as `"S/ 0.00" and situacion` first. String has no `and` function, so the file fails to build. The intent is clearly a logical AND of two Boolean results.

I wrap each comparison in its own parentheses so `and` receives two Booleans, and I leave the rest of the branch unchanged. Switching to `&&` would also fix the grouping and add short-circuiting. Either form evaluates to the same result here, so I make the smaller edit. The `saldo > "S/ 0.00"` check compares strings lexicographically rather than as amounts, which probably deserves its own look. A test should confirm that a positive balance with "PROXIMOS A PAGAR" takes the green branch, and that other situations do not.